The alarm playback service works, but its code is hard to read and review. Local variables carry meaningless names, and the service passes bare numbers for the stop-foreground flag, the start-command return value, the wake lock level, the audio usage and content type, and the audio focus gain. Comments exist only to translate those numbers, and some system-service lookups carry pointless casts. I want the service rewritten so that its intent is readable from the code itself, with no change to alarm behaviour: same sound, vibration, timeout, wake lock and notifications.

Today `AlarmPlayback` does its real work in two places. `cancelAlarms` takes an id, or null for all, and for each one it removes the id from `activeIds`, drops and unposts its pending runnable, and cancels the notification keyed by the id's hashCode. It then broadcasts `ALARM_CHANGED` and, if nothing is left active, stops the foreground state, stops itself and releases resources. `onStartCommand` looks up the item and starts in the foreground. For a new id, it schedules a five-minute timeout, then either renews the wake lock and joins the existing sound, or creates a wake lock, requests audio focus, tries three URIs until one `MediaPlayer` starts, and begins vibrating. The logic is sound. What hurts is the names: `str`, `str3`, `remove`, `stringExtra`, `optJSONObject`, `mediaPlayer2`, `z`, `build`, and the two unnamed ints in the `onStartCommand` signature.

The bigger readability cost is the literals. `stopForeground(1)`, `return 2`, `newWakeLock(1, ...)`, `setUsage(4).setContentType(4)` and `AudioFocusRequest.Builder(2)` each need a comment to say what they mean. Three pairs of these share a value and mean different things: stop-foreground flag 1 and wake lock level 1, usage 4 and content type 4, and focus gain 2 and return value 2. I replace them with the framework's named constants: `Service.STOP_FOREGROUND_REMOVE`, `START_NOT_STICKY`, `PowerManager.PARTIAL_WAKE_LOCK`, `AudioAttributes.USAGE_ALARM`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. Each has exactly the value the code passes now, so the compiled behaviour is identical. I could keep the literals and polish the comments, but comments drift and constants don't. Defining my own private constants would only duplicate what the SDK already names.

Once the constants are in place, the comments that decoded numbers become redundant, so I trim them to what still adds meaning. The wake lock comment keeps its explanation: 310000 ms is 10 s past the 300000 ms timeout, and the lock is not reference counted. The focus comment keeps only that the gain is transient. The final return comment names the constant instead of the digit. Comments that explain behaviour stay: the null id cancelling everything, hashCode notification ids, the broadcast being sent even when nothing changed, the duplicate-id path, and the vibration pattern.

The casts on `getSystemService(PowerManager.class)` and `getSystemService(Vibrator.class)` go too. The class-typed overload already returns the right type, and the `NotificationManager` and `AudioManager` lookups nearby are already written without casts. For the locals I pick names that say what they hold: `id`, `active`, `cancelled`, `pending`, `item`, `candidate`, `started`, `attributes`, and `flags` and `startId` for the parameters. I leave the existing `mediaPlayer` and `vibrator` locals alone.

I have to keep control flow exactly as it is. That means every early return in `onStartCommand`, including the vibrator-null branch that returns the same value either way. It also means `startForeground` is called before the duplicate-id check, and `sendBroadcast` runs before the empty check in `cancelAlarms`. This is a rename-and-name pass, not a behaviour change, so I won't restructure anything even where it looks redundant. Because the file is touched alone, nothing else should need updating, but the constant names need the `AudioManager`, `PowerManager` and `AudioAttributes` imports. Those types are already used in the file, so the imports are probably present already.

For testing, the goal is to show nothing moved. A test should check that `onStartCommand` returns `START_NOT_STICKY` for a null intent, a missing id, an unknown item, a repeat id and a fresh id. It should check that cancelling the last active id removes the foreground notification and stops the service. It should check that a null id cancels every active alarm and that the broadcast is still sent. Where the environment allows, it should also check that the audio attributes carry alarm usage and sonification content type, and that the wake lock is partial.